In the additional-filter screen, the loading indicator can stay visible forever. This happens when the suggestions reply arrives after the fragment is detached, or when the reply is missing or has no list. The loader should always be dismissed, and an empty or failed reply should show an empty suggestion list instead of crashing or hanging.

In the response handler, the JSON is parsed into responseObj, and a JsonSyntaxException is only logged. After that, the !isAdded() guard returns early. Then responseObj.getList() is called with no null check, and hideLoading() runs only after the suggestion loop. So a detached fragment returns before the loader is hidden. A parse failure that leaves responseObj null, or a reply whose list is null, probably throws before hideLoading() is reached. I'll call hideLoading() first, ahead of the isAdded() check. I still need to confirm that hideLoading() itself doesn't touch views that may be gone.

When responseObj or its list is null, I'll fall back to an empty ArrayList instead of bailing out. That way suggestions are still cleared and the adapter gets an empty filtered set, so stale suggestions don't linger. A test should cover four cases: a detached fragment still hides the loader, malformed JSON produces an empty list with no crash, a null list does the same, and a normal reply keeps its existing cap on suggestions.